The headset button receiver's helper that forwards PLAYPAUSE, NEXT and PREV to the open MainActivity has a misspelled Portuguese name that wrongly suggests it starts a service. It should get a clear English name that says it delivers an action.

In the receiver, only the key-down event is handled for play/pause, next and previous. Each branch calls a private helper, inciarServico, with an action string. That helper builds an Intent aimed at MainActivity with FLAG_ACTIVITY_SINGLE_TOP. Its own comment says it hands the action to the MainActivity that is already open. So the name is wrong twice: it is misspelled, and it says "start service" when no service is involved. This fits a wider naming cleanup that fixes typos such as playHeplper, controllPlay, savedViseted and mode_umber. Here I rename it to sendAction.

I am keeping the change to a rename only. The key-code checks, the action strings and the intent flags stay as they are. The method is private, so the only callers are the three in this class, and no other file needs updating. Because the behaviour does not change, there is nothing new to test. A build that compiles and a quick check that each media key still reaches MainActivity with the right action string is enough.